A number of screens call helpers on the shared base activity under names it does not provide. The booking and share success paths ask for the app-rating prompt, the login and info screens show and hide a progress wheel, the news and legend lists set up their toolbar, the cockpit web view needs the action bar, the list screens colour their pull-to-refresh, the news and info lists tint their menu icons, the rewards screens re-theme, and the legend cart opener adds its extras. Those screens must build and behave exactly as the base activity's existing helpers do.

The base activity already has the real behaviour for all of these: showAppRatingDialog, showProgress and hideProgress, setupToolbar, getToolbarDelegate, applySwipeRefreshColors, tintMenuIcons, applyThemeColors and putLegendExtras. It also has a small set of aliases, such as prepareLoading, which forwards to showLoading. The callers in the screens, though, use other names: trackAfterEvent, fireTrigger, showProgressWheel, initToolbar, getToolbarHelper, setupSwipeRefresh and several more. Because of that, those call sites have nothing to resolve against. One existing alias is also suspect. hideProgressWheel currently forwards to hideLoading, but the login screens that call it also show the wheel with showProgressWheel. If that forwards to showProgress, then hiding through hideLoading would likely leave the progress indicator visible.

I could rename every call site to the canonical names. That touches many screens, though, and the base class already follows the pattern of thin documented aliases. So I'll keep to that pattern. Each alias is a one-line forward with a comment naming its target. Most are final, because no subclass should change what a forward means. Five are left overridable. applyTheme must stay open because the rewards screens override it and call super. hideProgressWheel was overridable before, so it stays that way, as do showProgressWheel, removeProgressWheel and initToolbar. getToolbarHelper returns the same androidx ActionBar that getToolbarDelegate gives. The swipe-refresh and menu aliases take the SwipeRefreshLayout or Menu and pass it straight through.

I'll repoint hideProgressWheel at hideProgress so it pairs with showProgressWheel. This is a real behaviour change for anyone who relied on it calling hideLoading. The old comment named the news, message and login screens, so I still need to check how the news and message screens show their indicator. If they show it with showLoading, they should call hideLoading directly. I'll also add removeProgressWheel as a second hide alias, again forwarding to hideProgress.

Marking these methods final has a risk. Any subclass that already declares a method with one of these names, such as its own initToolbar or setupSwipeRefresh, will stop compiling, or it will silently become an override of the non-final ones. I need to search the activity subclasses for clashes before settling which methods are final. The new BL details screen and the GS classes only use their own helpers, setupToolbar and showProgress/hideProgress, so they shouldn't be affected, but the callers named in the comments still need that look.

A test should confirm that each alias reaches its target with the same argument. For example, the event name should arrive unchanged at showAppRatingDialog, and the layout or menu passed in should be the one that gets styled. It should check that whatever showProgressWheel shows, hideProgressWheel and removeProgressWheel dismiss. It should check that a subclass overriding applyTheme and calling super still gets applyThemeColors applied. Finally, it should check that getToolbarHelper returns the same object as getToolbarDelegate.